The chatroom management view has a method called showTabPosition, but it actually receives the number of users in the list and fills the page title with that count. The name and its parameter mislead anyone reading or implementing the view. Rename it so the name says what it does, with no change in behaviour.

The view interface declares showTabPosition(int count), and the presenter calls it with userList.size() from updateUserCount, updateUserCountAfterLoad and updateUserCountAfterAdd. In the activity, the parameter is called position. For pageType 0 and 4, the activity formats a string resource with that value and a max of 20, then shows ivMore. For pageType 8, it sets a fixed title. The activity also calls the method with 0 after it sets the adapter, before loadUserList runs. Nothing here is a tab position; the value is a user count.

I'll rename the method to showUserCount in the interface, the activity and all three presenter call sites. I'll also rename the activity's parameter to count and update the comments that mention position or showTabPosition. The interface's own name, TabPositionView, is also misleading. Other code may use it, though, so I'm leaving it alone for now and will check its other users separately. Formatting, max and visibility logic stay exactly as they are. A test should check that a count such as 3 gives a pageType 0 title formatted with 3 and 20, and that the initial call passes 0.